The CPU cooling screen's temperature countdown is built with an unclear, unreadable factory call on the nineoldandroids ValueAnimator, so readers can't tell it animates integers. The code should use the library's named integer factory, keeping the same countdown from the current reading down by the random drop.

Right now the temperature animation is created through ValueAnimator.b, passing the current scene.getTemperature() and that value minus pickRandomDecrease(). The comment above it says it counts down by 1 to 4 degrees and that the drop is stored in randomDecrease so the result text matches. The call's name is unclear and says nothing about the value type. Because both arguments are integer temperatures, the intended factory is probably ofInt. I'll switch to ofInt and keep the arguments, the 3000 ms duration and the AccelerateDecelerateInterpolator as they are. I'm not turning this into a float animation, since the displayed temperature is a whole number.

Other call sites in the project probably use the same unclear factory names on ValueAnimator, so they still need a look. Any update listener that reads getAnimatedValue should keep treating it as an Integer. A test should confirm that the animation starts at the current temperature and ends exactly randomDecrease degrees lower.